The team statistics list builds each player row by gluing hard-coded Cyrillic abbreviations (games, goals, assists, points) into the text. These labels can't be translated, and the row layout can't be adjusted without editing code. Rows should come from localizable resources, with a full form in landscape and a short form otherwise, so that other locales show proper labels.

Right now the statistics block in TeamInfoFragment loops over mTeamStatisticsData.getPlayers(). In landscape it joins the name with games, goals, assists and points, each behind a Cyrillic letter. In portrait it shows only the name, goals and points. Because these literals live in Java, they bypass the resource system, and any locale gets the Russian letters. I plan to move both layouts into formatted string resources and call getString with the player's name and numbers as arguments. That keeps the landscape/portrait choice exactly where it is and lets translators reorder or rename the labels. Plain concatenation with localized single-letter resources would still fix the spacing and order in code, so whole-row format strings are the better fit. The placeholder types have to match what getName, getGames, getGoals, getAssists and getPoints return.

While I'm in this file I'll tidy two things. First, the null guard around adding vHeader to the lineup adapter: it only holds up if vHeader is always inflated before this runs, which I still need to confirm. Second, the showProgressBar/hideProgressBar overrides, which only toggle rlProgress. I should check that BaseFragment covers that behaviour before dropping them. A test should confirm a landscape and a portrait row render with the expected values in order.